The bottom area of the mobile live room still calls LiveCommonData.isOwnLiveRoom() to tell whether the viewer is in their own room. Across the project, LiveCommonData accessors are being brought onto one naming set. This view needs to follow that set so it keeps compiling. The private-chat gate and the room styling must behave the same as before.

Two places in MobileLiveBottomArea ask LiveCommonData.isOwnLiveRoom() whether the viewer is in their own room. The first is the private-chat toggle. There, outside one's own room, a user who fails AudienceUtils.isRichUser(true, ...) is unchecked and LiveCommonData.setIsPrivate(false) is called. The second is applyRoomStyle(), which returns early for the own room so that its inflated styling stays as is. Other call sites, such as the manager menu listener, now use isSelfRoomLive() for the same own-room question, so this file has to move to that name as well.

I am only swapping the call at both sites. The conditions, including the negation and the rich-user argument, stay exactly as they are. It still needs a check that isSelfRoomLive() really has the same meaning as the old own-room accessor, for example whether it depends on the live state. Other renamed accessors used elsewhere in this file probably need a look too. A test should confirm that a non-rich user in another star's room still gets private chat unchecked, and that the own room skips the colour styling.